The upload helper `mapiUploadFile` accepts a content type for the file, but it is ignored. Every file part in a multipart request goes out typed as PNG, whatever the file really is. The server should receive the type the caller asked for, with PNG kept only when no type is given.

Today the multipart branch of `DefaultHttpService` walks the form from the `FormInputStream`. It skips empty values and splits the "file" entry on commas into local paths. Each path becomes a part with a random ".jpg" name and a body hard-coded to `MEDIA_TYPE_PNG`. `mapiUploadFile` builds the form and sets `multiPart`, but it drops its `contentType` argument, so nothing can ever reach that call. I could try to carry the type inside the form itself. But the "file" value is already a comma-separated path list, and overloading it would make that parsing fragile. So I keep the type as a field on `BasicApiRequest` and read it in the service, falling back to PNG when it is null. The call site in `DefaultHttpService` needs that accessor on whatever request type it receives, which still needs a look.

`WrapperApiService` rebuilds a fresh `BasicApiRequest` when it switches URLs. It has to copy the field across, or the type is silently lost. If the string is malformed, `MediaType.parse` probably returns null, so the part would likely go out untyped rather than as PNG. That case still needs a look. The ".jpg" filename stays as it is.

Tests should check three things: a given type such as "image/jpeg" shows up on the part, a null type still yields PNG, and the type survives the wrapper's URL switch.